Preferences are read and written by calling static getter and setter functions on PreferenceHelper and passing the SharedPreferences in, for example isShowWalletBalance(prefs) and setShowWalletBalance(prefs, value). This is verbose and reads differently from the rest of the Kotlin code. Call sites should read and assign each preference as a plain property on the SharedPreferences instance.

In MainUseCaseImpl, getWalletBalanceVisibility emits PreferenceHelper.isShowWalletBalance(preferences) once inside a flow on Dispatchers.IO. changeWalletBalanceVisibility calls PreferenceHelper.setShowWalletBalance(preferences, visibility). Other callers across the app follow the same pattern for keys such as loginCounter, authToken, pinCode and providersImgUrl. I'm moving each helper pair onto a SharedPreferences extension property inside the PreferenceHelper object. Call sites then become preferences.isShowWalletBalance and preferences.isShowWalletBalance = visibility. Because these are member extensions of the object, each file imports the specific property, for example PreferenceHelper.isShowWalletBalance, or wraps the call in with(PreferenceHelper). I'm keeping a single helper object rather than adding a wrapper class, which would mean changing how SharedPreferences is injected everywhere.

The migration must change only syntax, apart from TestGroupRepositoryImpl gaining an @Inject constructor. The wallet flow still reads the value once, so later changes are still not observed, and I'm leaving that as it is. Each property needs the same key and default as the old getter, and nullable getters such as remoteIdentBaseUrl and testGroupId must stay nullable so the existing ?: "" and orEmpty() fallbacks keep working. Any remaining callers of the removed functions still need checking. A test should check that setting the property and then reading it returns the same value under the old key.